The Leitner books page counts every Leitner word, even ones not yet due, so its rows suggest there is work to review when there is none. Once all cards are scheduled for later, the user still sees the page with a row that offers nothing useful. The page should count only cards due now. When nothing is due, it should tell the user so briefly and close instead of showing empty rows.

In its resume step, LeitnerBooksActivity rebuilds its rows. The first row reads the "all" label with WordQueries.allWords.size(), so it counts every Leitner word whatever its nextReviewTime. I want that count limited to words whose nextReviewTime is less than or equal to the current time. If the count is zero, I show a short toast from a new string resource, call finish(), and return before building any rows. I check at resume rather than at the tap that opens the review. That keeps the user from ever landing on a page that only leads to an empty review. Because the list is rebuilt on every resume, coming back after a finished review re-runs the check. The per-book counts come from WordQueries.getWordsByCategory. Whether that already filters by due time still needs a look, because the test expects "Word Lessons (1)" after a review. The class comment should now say "due". The new string needs values in each locale the app supports.

The existing review test should go on past the chart. It should reopen the books page and assert it shows "Essential Words (1)" and "Word Lessons (1)". Then it should open the first row and check the review holds 2 cards, with cards[0] first, so the Easy card stays out. I'll also add a new test that rates five cards Easy, leaves the chart, and reopens the page. It should assert the latest toast's text and that the activity is finishing.